The background data updater is out of step with the rest of the app. The movie, song and dialogue models now use different field and accessor names, and the other screens build their requests and error reports with the application's API key instead of the device id. This class still uses the old names throughout, so it no longer matches the models it stores. I want the updater brought in line, with unchanged behaviour. Movies, songs and dialogues should be fetched, inserted or updated, and errors reported exactly as before, using the same key as everywhere else.

Today the updater chains several network tasks. MovieSearchTask2, ListingTask, AppDetailsTask and DialogueListTask are each built with Constant.GetAppPackage(context) plus application.getDeviceId(). Every settings.reportError call also passes getDeviceId() as its first argument. When the updater stores data, it reads the old model names. For movies that is movie.movieId and getMovieId(). For songs it is songId, songName, singer, musicDirector, lyricist, songUrl, imageUrl and modifiedDate. For dialogues it is dialogueId, dialoguesHindi, dialoguesEnglish and modifiedDate.

The cause is a model refresh elsewhere. The activities now import Dialogue, Movie, MovieParser and RequestLog from app.model. Those models name things differently: the dialogue has id, hindi, english and updateDate, and the actor parsing uses dialoguesCount, songCount, firstMovie and lastMovie. The activities also pass application.getApiKey() wherever getDeviceId() used to go. This class needs the same switch, or it drifts from the other callers and probably stops building. Its imports most likely need pointing at app.model as well, which I still need to check at the top of the file.

I'll rename each call site in place and leave the control flow alone. I could add old-name getters to the models or keep a getDeviceId wrapper, but that leaves two vocabularies in the codebase, and the activities have already moved to the new names. So I swap getDeviceId() for getApiKey() at every task construction and every reportError call. For movies I use movie.id and getId(). For dialogues I map Dia_Id to id, Dialogues_Hindi to hindi, Dialogues_English to english and ModifiedDate to updateDate. The insertDialogue and updateDialogue calls keep their argument positions; only the field names change.

The song update is the one place where more than a rename happens, because the Song model's fields now differ. The updateSong call becomes song.id, movieId, name, releaseDate, artist, lyrics, the local date and the update date, then songModifyDate, actorName, movieName, language and music. That is a different column order from before, so I need to check it against database.updateSong parameter by parameter. A misplaced string would still compile and silently corrupt rows.

The marker logic has to survive the rename untouched. In the unmatched-data branch, the loop breaks when movie.id equals lastRecordId. In the new-data branch, lastRecordId comes from getAllMovies().get(30).getId() when there are more than 30 movies. The loop then stops, and allLoaded is set, on a match or when lastRecordId is 0. The "No Record Found" checks, the page-limit comparison and offset = 30 stay exactly as they are.

For tests, I'd feed a dialogue JSON item through the result handler and assert that id, hindi, english and updateDate are filled and that insertDialogue receives them. I'd also cover an existing song and assert that each updateSong argument lands in the intended column. Finally, I'd run an update pass where the marker id appears mid-page and check that insertion stops there. Every request and error report should carry the getApiKey() value.